In EditEmail, the error path signals its handler with a bare literal 1 for the message type, and the handler matches on that same literal. The meaning is unclear and the two places can drift apart. The message type should have a clear name used consistently.

Right now, when the save attempt fails with either the first caught exception type or a general Exception, the code dismisses mProgressDialog, stores e.getMessage() in mExcepMsg, builds a Message with arg1 set to 1, and sends it to mHandler. The handler's handleMessage switches on msg.arg1, and its case 1 shows the error, falling back to "Username and Password do not match" when the message is empty. Nothing ties the sender's 1 to the handler's 1 except that both happen to be the same literal. I'll use a named constant, DIALOG, in the switch case and in both send sites.

DIALOG must exist as a compile-time int constant in the class for the switch to compile. It probably already exists, but I still need to check that, and check whether it equals 1. If it has some other value, behavior stays the same, because the sender and the handler now change together. A test should raise each exception path and confirm that the error dialog appears with the fallback text when the message is blank.